The agent tests each carry their own private copies of the same two helpers. One runs an agent with the web services URL and the `tsuper` user put into the process data, the way the plug-in does. The other creates a managed directory in the export area through the web services. The transcode and video agent tests both have these copies, and the REST API tests repeat their own login helper in the same way. I want that setup to live in one place, shared through the test support the tests already use. The tests should behave exactly as they do now.

Right now `TranscodeAgentsTest` has a private static `run(Class<?>, Map, Map)`. It puts `MediaManager.eldanexWebServicesURL` (taken from `server.serverUrl()`) and `MediaManager.eldanexUser` = "tsuper" into the data map, then calls `AgentRunner.run` with the agent's class name. It also has a private static `newDirectory()`. That method builds a `ManagedDirectory` with the named location "EXPORT_AREA" and creates it as "tsuper" through a `MediaManagerWebServiceProvider` proxy pointed at `server.url() + "EldanexWebServices"`. `VideoAgentsTest` has almost the same pair. Its only difference is that it gets the proxy through its own `eldanex()` helper, which builds the same URL. The duplication has no reason beyond copy and paste. Each new agent test that needs a directory or a plug-in-style run will copy them again, and the copies can drift apart, for example in the user name or the data keys.

Both helpers depend on the running web services server. The natural home is therefore `AgentTestServices`, the JUnit `ExternalResource` both tests already hold as `server`. It already exposes `url()` and `serverUrl()`, so instance methods `run` and `newDirectory` there need no extra parameters. Call sites only gain the `server.` prefix. I prefer this to a shared abstract base test class. The tests already compose the rule, and a base class would tie together test classes that have nothing else in common. I keep the names and signatures as they are so the call sites read the same.

The behaviour has to be identical. `run` still writes into the caller's map in place. That matters because `VideoAgentsTest` passes `located.getProcessData()` on to the next agent. It must use `serverUrl()` for the process data and `url() + "EldanexWebServices"` for the directory proxy, as the current copies do. Mixing those two up would send the agents to the wrong endpoint. The user stays "tsuper" and the location stays "EXPORT_AREA".

After the move, `TranscodeAgentsTest` no longer needs the `ManagedDirectory` or `MediaManagerWebServiceProvider` imports. It still needs `AgentRunner` for the `Result` type, and still needs `Map`/`HashMap` for its `stage` and `locateProxy` builders. `VideoAgentsTest` drops its `ManagedDirectory` import but keeps `MediaManagerWebServiceProvider`, because `eldanex()` stays for `stageContent`. `AgentTestServices` gains the imports for `ManagedDirectory`, `MediaManagerWebServiceProvider` and `standin.AgentRunner`. In the same cleanup, `IterationAgentsTest` can use the shared static `data` from `AgentTestServices`. The REST resource tests can use a shared `RunningWebApp.logIn` instead of their local versions. The private copies in BrandingsResourceTest and ReportsResourceTest assert only the status code. The copy in UsersResourceTest also passes the response body as the assertion message. I should check that the shared version keeps that message.

No new test is needed, since this adds no behaviour. The existing agent tests are the check. Staging and locating a proxy, staging the master for any flag other than "true", and failing on an asset without content must all still pass unchanged against the shared helpers. So must the video master-location and metadata-extraction test.